The My Plan tab on the home screen cannot bring itself up to date on request. When the user asks for a refresh, nothing runs a full sync, so habits and widgets keep showing stale data. The loading indicator also has no sync result to tell it when to go away. The tab needs a refresh that runs a full sync. When the sync finishes, the loading state should hide, and on success the habits and widgets should reload. The presenter also still reads club flags, habit completion and formatted strings through accessors that no longer match how those types are used elsewhere. These reads need to match.

Today the presenter can refresh habits, but it has no path that syncs first. `refreshHabits` returns early when the view is inactive. It reads `teldaTro.isHabitsEnabled` as a property and computes the header state from `it.habit.isCompleted`. Case 7 of the confirmation handling builds its text through `resourceRetriever.getFormattedString`. Nothing here touches `syncWorkerManager`, so a refresh request from the view has nothing to call that pulls fresh server data.

I want a single presenter entry point that calls `enqueueUniqueSync(FitnessSyncWorkerType.FULL_SYNC.type)` and observes the returned work state with three callbacks. The callbacks cover hiding the loading state and, on success, reloading habits and widgets. `HomePresenter.queueFromBackgroundSync` wires up `LifecycleWorkStateObserver` by hand with `observeForever`, and I could copy that. Using the `observeWorkState` extension instead keeps this presenter short and probably does the same wiring underneath. I still need to check that it removes its observer once the work finishes. Enqueuing a unique sync means repeated refresh taps should not stack several full syncs. A failed sync should only clear the loading state and must not reload anything.

The accessor changes follow the same move that is happening in other classes. `isHabitsEnabled`, `isFreemiumCoachingEnabled` and `isGenderOptionsHidden` on `teldaTro` are now called as functions. The weekly habit item probably exposes `isCompleted()` itself. The video workout confirmation should format through `resourceRetriever.resources.getString` with the day label as its argument. I also need imports for `observeWorkState` and `FitnessSyncWorkerType`, and the view needs to call the new refresh.

A test should confirm that a refresh enqueues exactly the full-sync type. It should check that success hides loading and reloads both habits and widgets, and that failure only hides loading. `refreshHabits` should still do nothing while the view is inactive. The header checkmark should appear when any weekly habit is completed. The case 7 confirmation should still show the same text with the day label in it.